TeamMemberDetailsActivity no longer fits the shared pieces it depends on. The secondary-menu listener interface now lives in the app.ui.secondarymenu package and calls back through onActionSelected. PosterImageUrlFactory has moved to app.sync. The base activity's conference, config and content-binding accessors have new names. Other detail screens have already been moved across, so this screen should match them and build again. Its behaviour must stay the same: the team member query, the boost-role rule for the secondary menu, and the handling of action tag "39".

The team member screen implements SecondaryMenuListener from the old menu package and overrides onMenuItemSelected(typeTag). In that method it acts only on tag "39", and every other tag falls through. It reads the event through the base activity's conference property and the config through configInfo. It inflates its layout with setContentAndBind, and it builds a PosterImageUrlFactory from the urls package for the MemberActionHelper. Those names have all moved. The sibling screens being migrated, the check-in scanner, app user details and poster speaker details, now import SecondaryMenuListener from app.ui.secondarymenu and read conference2 and configInfo2!!. This activity has to follow the same pattern or it stops compiling against the shared base.

The listener change is more than an import swap. The relocated interface probably declares onActionSelected rather than onMenuItemSelected, so I rename the override and keep its body as it is. The guard on "39" and the comment that other tags do nothing stay unchanged. SecondaryMenuBuilder still takes this as its listener, so it should call the renamed method without any other change here. I still need to confirm that the builder imported from menu expects the relocated interface type. If it still expects the old interface, the assignment of this as its listener will not type-check.

For the base accessors I switch every use of conference to conference2. That covers MenuHelperFactory.create(16, ...), the appEventID filter in onCreate, profileMenuHelper.conference, secondaryMenuBuilder.conference and the PosterImageUrlFactory constructor. The sibling activities use conference2 without a null check, so I do the same. configInfo2 appears to be nullable, because the other screens dereference it with !!. I follow that convention for teamMemberLabel, eventJson and the boostTeamMemberRoles lookup instead of adding safe calls and fallbacks. Safe calls would quietly change behaviour: an empty label, or skipping the secondary menu. The old code already assumed the config was present at these points, and with !! a missing config fails at the first access rather than somewhere further along. setContentAndBind becomes setContentViewAndBind with the same layout, R.layout.team_member_view.

PosterImageUrlFactory now comes from app.sync. I am assuming its constructor still takes a context and a conference, since the call keeps that shape. That still needs a check against the class itself. The remaining imports, including MenuHelperFactory, SocialProfileMenuHelper, QueryParams and the old SecondaryMenuBuilder, stay where they are for this file.

Some edge cases need to keep working as before. A missing "teamMemberId" extra still sends null into the query as is. The secondary menu JSON stays an empty string unless the current role is in boostTeamMemberRoles, and when it stays empty the menu is still skipped. boostSettings is still cached in its field from configInfo2's eventJson, because the share rules read it again later. Beyond this file, any other classes that still implement the old listener or call onMenuItemSelected need the same rename. Other callers of the moved PosterImageUrlFactory need their imports updated too. I will search the project for those.

A test should check the following. It should open the screen with a known teamMemberId and confirm that the query filters on the current event's eventId. Dispatching onActionSelected("39") should trigger the contact action, and any other tag should do nothing. With a role listed in boostTeamMemberRoles, the tertiary menu should be built with the configured JSON. With a role that is not listed, the menu should stay hidden.